The grab-bag helper class `Utils` mixes unrelated jobs, such as media-file checks, picked-content paths, bitmap saving and notification sounds. This makes helpers hard to find and reuse. Media-file helpers should sit in their own clearly named place, and callers like the audio player's duration loading should keep working unchanged.

AudioPlayerView.loadDuration launches a coroutine on GlobalScope. It asks Utils.isExist(resourcePath) for the file and ends the job when the result is null, so the duration label stays as it is. Otherwise it feeds the file to a MediaMetadataRetriever. The helper's name reads like a boolean check, but it returns a nullable File. Utils itself is probably being split into focused classes: device-file work is moving to FileUtils, and media-file work goes to MediaFileUtils, which also owns copyToStorage. So this view only needs to switch its import and call MediaFileUtils.getExistingFile, a name that says it returns the file.

Behaviour must not shift. The null-means-stop contract has to hold, so I'm keeping the early return and updating the comment to match. I still need to confirm that getExistingFile returns the same results as isExist for empty or missing paths, and to find the other callers of Utils.isExist. A test should check that a missing path leaves the label untouched and that an existing file still yields a duration.